The sound-effect manager does not actually mute or stop the effects that are playing. Silencing all effects and stopping all effects use sound indices where the sound pool expects the stream IDs that its play call returns. Those IDs are thrown away, so looping effects keep sounding. Its release frees a media player instead of the sound pool, so the pool is never freed. The music manager has a related fault: a released player stays in the list of all players, so a later stop-all or silence-all calls into it, which a device refuses. All four should work.

In `SfxManager`, `play` calls `soundPool.play` and discards the result. `setAllSilence` loops from 0 to `uMaxSfxNum - 1` and passes each index straight to `setVolume`. `stopAll` checks `soundPoolMap.get(i)` and then calls `soundPool.stop(i)`. `SoundPool` works on stream IDs, the values `play` returns, not on our sound indices or the sample IDs from loading. These calls therefore miss the streams that are really playing, or hit an unrelated one by chance. A looping effect started with `-1` cannot be muted or stopped. `release` calls `mMediaPlayer.release()`, and nothing ever frees the pool.

I will keep the stream from each play in a new map, `streamMap`, keyed by sound index. `setAllSilence` and `stopAll` will look up that stream and act only when one exists, so sounds that were never played are skipped. `release` will call `soundPool.release()`. I could have changed `stopAll` to use `soundPool.autoPause()`, but that pauses rather than stops and does nothing for muting. Keeping the stream IDs fixes both paths the same way, and the existing loops over `uMaxSfxNum` can stay.

One limit remains. If a sound plays again, the map holds only its newest stream, so an earlier stream of the same sound can no longer be reached. For short one-shot effects that is fine. For loops it only matters if the same loop is started twice, which I am not fixing here. `play` seems to skip the pool call while `bSlience` is set, so an effect requested during silence gets no stream and needs no unmuting.

`SoundManager` has the matching fault in its static `SoundsList`. A player is added when it is created and never taken off, even after `release`. The comment above the list says so. The static stop-all and silence-all loops then reach released players, and on a device those calls throw from the invalid state. `release` should remove `mMediaPlayer` from the list before releasing it. The comment on the list needs updating too.

For the effects test I will shadow `SoundPool` with a class whose `_play` hands out increasing stream IDs from 101. It records `_setVolume` by stream, records `stop` calls in order, and notes `release`. `GameMenu.gameData` probably has to be set first, because the manager seems to read settings from it. The test loads three sounds, plays sound 2 and then sound 0, and reads the shadow out of the private `soundPool` field. Silencing must set streams 101 and 102 to 0. A play while silent must not open a stream. Unsilencing must restore 101 to 1. `stopAll` must stop exactly 102 and then 101, in sound-index order, leaving out the sound that never played. `release` must free the pool.

For the music side I will extend the existing playback test. The other player's shadow gets the ASSERT invalid-state behavior and is then released. After that, `SoundManager.stopAll()` and `setAllSilence(false)` must run without touching it, and the still-live music player must end up stopped.